Two Arena flows break when a user actually walks them.

When an Arena winner opens "Proponer concurso", the page fails to load their earlier proposals and shows the "No se pudo completar" error. So they can't see what they sent before, and the once-a-month notice can't be trusted to appear after sending.

When an admin edits a contest and then deletes it, they land back on the old page of the contest they just deleted instead of the Arena's list.

Both flows should end where users expect: past proposals listed and the month's notice shown, and the admin back on the Arena list.

The proposal page reads past proposals through ContestHolder, which filters concurso_propuestas with eq("user_id", yo). The proposal rows key their author by autor_id, so that filter hits a column that doesn't exist. The error mapping turns the failure into the generic "No se pudo completar" message, and the list never fills. The tests that seed proposals (AdminRecompensasRoutesTest, ContestProposalTest, RecompensasAdminTest) also write and read user_id, so they agree with the broken query rather than the table. All of them need to move to autor_id, and so does anything else that still uses the old name; that needs a grep.

The existing Arena test opens ProponerConcurso straight by its route, types a title and checks one row in the table. It never shows an existing proposal, so it couldn't catch a failing list.

I'll rewrite it to start from the main screen and go Escritos, then Arena, then "Proponer concurso". It seeds a proposal from an earlier month ('2026-01', "Faros") and waits for it to appear before sending "Bestiario". After sending it checks that the confirmation appears, that "Bestiario" joins the list, and that no "No se pudo completar" text is shown. It then goes back and reopens the page. There it expects the notice "Ya enviaste tu propuesta de este mes. Podrás enviar otra el mes que viene." and no "Enviar propuesta" button. That pins both the listing and the monthly limit. Seeding a past month matters: an older proposal must be listed but must not block this month's.

For the delete problem, the ConcursoForm destination in adminRoutes saves and then navigates to ConcursoDetalle(id) with popUpTo(ruta) inclusive. For a new contest that's right, because the form gives way to the new page. For an edit, the form was opened from that contest's detail page, so the stack ends up as Arena list, old detail, new detail. Deleting from the new detail pops back onto the stale detail of a contest that no longer exists.

One option is to pop back to the existing detail after saving instead of navigating. But that page would keep showing the pre-edit data unless it reloads, and proposal approvals follow the same navigate path. The simpler fix is to pop up to ConcursoDetalle(ruta.concursoId) inclusive when concursoId is set, and to the form route otherwise. The edited page then replaces the one the form was opened from, while new and proposal-seeded contests behave as they do now. I'll note this in the comment there.

The new test, anEditedContestIsDeletedBackToTheArena, makes a user an admin and creates two open contests, "Brumas" and "Lluvias". It reaches Brumas through Ilustraciones and Arena, edits the title to "Brumas del norte", saves, then deletes and confirms through the last "Eliminar" button in the dialog. It waits for "Lluvias" and asserts that neither "Eliminar concurso" nor "Brumas del norte" is on screen. It also checks that only one of the three titles is left in concursos, so the delete really removed the edited row. Having a second contest makes landing on the list visible rather than landing on an empty screen.